Some local variables in the Helper object break Kotlin naming conventions. Two cursor lookups use a snake_case `column_index`, and `trimMessage` uses a terse name, `obj`. Linters flag these, and they read inconsistently with the rest of the code. They should become idiomatic camelCase, descriptive names, and behaviour must stay exactly the same.

Today `trimMessage` parses the incoming string into a JSONObject held in `obj` and reads the requested key from it. Two path-resolving helpers also store a cursor column position in `column_index`. One gets it with getColumnIndexOrThrow inside a `cursor.use` block. The other gets it with getColumnIndex, then checks that it is at least 0 and that moveToFirst succeeds before reading the string. None of this is broken. The only problem is style: snake_case locals go against Kotlin conventions, and `obj` says nothing about what it holds.

I'll rename them to `columnIndex` and `jsonObject`. These are purely local, so nothing outside these functions has to change, and the control flow, exception handling and the `>= 0` guard stay as they are. I won't take the chance to restructure the code, for example by switching the manual close to `use`, because that would mix a behaviour-adjacent change into a rename. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.